The Vungle integration still sits on the old tracker base class, while other SDK integrations such as IronSource and MoPub now build on the common bridge base. This leaves two parallel hierarchies to maintain, with duplicated handler types, naming hooks and helper APIs. The Vungle adapters should follow the same shared contract as the other integrations, so that core changes reach them automatically. Their behaviour must stay exactly as it is: the same placement, presenter, listener and callback hooks, the same app-id lookup, and the same wrapped objects returned to the SDK.

Today VungleBaseAdapter extends Tracker2. Its abstract createCallbacks returns a map of Tracker2.CallHandler, and the overridden createHandlerMap hands that map to the base. getName2 lazily computes an app id through findAppIdField, caches it in cachedKey, and reports it to the base through onNameResolved. The nested adapters build their own maps of anonymous CallHandler instances keyed by decoded strings. Each returns a freshly built wrapper, such as LocalPresenterWrapper or EventListenerWrapper, the result of a helper like loadPlacement, isIncentivized or getCampaign, or null. The wrappers expose the wrapped SDK object through get2.

The need comes from the shared base moving on without this file. IronSourceBridge now extends Bridge and fills Map<String, Bridge.Handler2>, and MoPubEventBridge has moved from SdkTracker to the same Bridge and Handler2 types. Vungle is one of the stragglers. Leaving it on Tracker2 means keeping a second base class alive just for it, and its handler type would not match what the core dispatch expects from the other integrations.

I am going to move the whole file onto the shared contract rather than add a thin adapter layer from Tracker2 to Bridge. The handler signature already matches, handle(List<Object>, AdRequestContext), so the work is a type swap at every declaration and anonymous class. That covers the abstract createCallbacks, createHandlerMap, both levels of createCallbackMap and createCallbacks, and every new Tracker2.CallHandler(). The name hook becomes setName, which is probably the Bridge equivalent of onNameResolved. The wrapper accessors become get instead of get2, matching what the bridge's wrapper interface probably declares. I need to check that every wrapper in the file is renamed, including the delegate, listener, cude, superListener and superCallback holders, so none silently stops overriding.

Two helper APIs change with the base as well. The block routine used inside decode is now reached as BlowfishCipher.processBlock, with the same arguments and the same false flag. I will not touch the decode tables or their offsets, so every key in the maps stays the same. In findAppIdField, the field-definition builder now yields a ClassFilter. It is configured with setTargetClass(String.class) plus withOption8 and withOption16 instead of withType, withStatic and withFinal. Those two options are presumably the static and final modifier bits, and I still need to confirm that against the builder, because a wrong mapping would make the app-id search come back empty.

The surrounding logic stays as it is. getName2 still calls findAppIdField only while cachedKey is null, and the loop over agent.getFields still picks the String field from apiClientClass. The empty createCallbackMap in the second subclass still returns a bare map. Other files that reference Tracker2 from the Vungle side, and any remaining users of Tracker2 itself, still need a look before Tracker2 can be retired.

A test should pin down a few things. The handler map from createHandlerMap should contain the same keys as before, each as a Bridge.Handler2, including the entries merged on top of createCallbackMap. Invoking each wrapper-building handler should return a wrapper whose get() yields the original delegate or listener. getName2 should resolve the app id once, pass it to setName, and return the cached value on later calls. findAppIdField should still locate a static final String field on the API client class under the new filter.